When choosing customers for a coupon, the prompt "已选择 N 位顾客" shows a stale count after the customer list reloads. The reloaded customers can come back unchecked, but the old number stays on screen. The displayed count should always match the customers that are actually checked.

In the load-success callback, the list is fed through executeOnLoadDataSuccess and tvPromptChoosecos is then updated using chooseNum. But chooseNum is only ever changed in onItemClick, and nothing resets it on reload, which the comment admits. After a refresh the models may come back with isCheck false, while chooseNum still holds the earlier total. The prompt text is wrong, and anything else that relies on chooseNum probably misbehaves too.

I could try to adjust chooseNum by difference, or reset it to zero on reload. A plain zero is wrong if reloaded items keep their checked state. Recounting from the models after executeOnLoadDataSuccess is the most direct fix, so I loop over getCount() and count the CustomerBean entries with isCheck(). I'll update the field comment to say the list callback changes the count too. I should still check how isChooseAll interacts with this. A test should load checked customers, reload with them unchecked, and assert that the prompt reads 0. A second case should assert that a reload keeping checks shows the correct count.